With app lock turned on, tapping "解锁" on the lock screen opens the app straight away, without asking for biometric confirmation. That makes the lock pointless. Unlocking should first show the biometric prompt, and the app should stay locked until the user authenticates successfully.

Today the test turns app lock on through a biometric prompt and then sends the app to the background and back. It sees the "解锁" screen, clicks it, and lands straight on "我的". That last step shows the problem: the unlock tap goes through with no biometric prompt at all. The lock screen's unlock action probably just clears the locked state directly. I want it to launch a BiometricPrompt and only clear the lock in the success callback. The other paths, failure and cancel, should leave the lock screen up. The prompt reuse also needs a look. Enabling the lock already goes through a prompt, and the unlock path should probably share that code rather than have a second, separate flow.

For the test, I keep a reference to the prompt used to confirm enabling. After clicking "解锁", I wait for a new prompt that is not that same one, so a leftover session cannot satisfy the check. While that prompt is open, I assert that "解锁" is still visible. Only after authenticating successfully should "我的" appear. Together these pin down that unlocking needs a fresh successful authentication.